Once a page hits a certificate error, the tab stays marked Insecure even after the user navigates to a different host. The Insecure state should hold while the error page loads under the same host, and clear when a page from another host starts.

In onPageStarted, TabWebViewClient writes the incoming url into tabState.url first. Only later does it parse tabState.url to get the "current" host. So the host it treats as current is always the host of the page that is starting. The comparison further down, which probably checks that host against the new url's host, can never see a change of host, and the Insecure level set by the SSL error is never reset. The fix is to read tabState.url into a local previousUrl before the setValue, then parse previousUrl for the current host. Moving the url update below the host check would also work. But canGoBack, canGoForward and the rest of the method follow that update, so keeping the order and capturing the old value is the smaller change. The existing try/catch around Uri.parse stays, so a null previous url still takes the failure path.

The test extends the existing SSL-error case in BrowserRulesTest. It loads the error page again under https://a.example/page and asserts the level is still Insecure. It then starts https://b.example/ and asserts Secure. This covers both the same-host case, which must hold, and the cross-host case, which must reset.